The third parameter of startGame is called "ms1" in the order-info service interface, its implementations and the test. The name is unclear and reads like a typo. Readers and callers should see a name that says the argument is a message string.

Today IOrderInfoService.startGame takes (Game game, String tokenId, String ms1). The service's binder override uses the same name, and OrderInfoServiceProxy writes ms1 into the Parcel after tokenId. The test passes the literal "ms1", which echoes the name rather than looking like sample data. The cause is only naming. The order and types are fine, and nothing on the wire needs to move. I am renaming to msg1, not picking something broader like "message", to keep the change small and leave the numbering in place in case other msgN arguments show up. The stub's onTransact reads arguments by position, so it probably needs no change, but I still need to check it for any local variable called ms1.

The rename has to cover the interface declaration, the binder override in OrderInfoService, and the proxy's parameter and its writeString call. In the test, the argument changes to "msg1" for consistency. The test's existing checks still apply to both the local binder and the proxy: it starts LoginActivity, and the Game extra keeps its key "key12".